The failure handler that resets the service instruction images still uses a shared image holder typed as an opaque `s_2` and writes its `g` field. Its siblings are moving to a typed holder. This one should match, so the holder reads as a `TypedArray` everywhere and the three actions stay compatible.

Today ResetInstructionImagesAction keeps the shared holder as `s_2`, a type whose meaning is unclear. On error its `e` puts the default `service_favepay_instrucs_img` typed array into the holder's `g` field. The same holder object probably goes to the obtain and load actions. Those are switching to Kotlin's `Ref.ObjectRef<TypedArray>` and its `element` field. If this class alone keeps `s_2`, callers cannot pass one holder to all three, and the code can't be read as a single shared reference.

So I change the field and constructor parameter to `Ref.ObjectRef<TypedArray>` and assign through `element`. I also import `TypedArray` and `kotlin.jvm.internal.Ref` in place of `s_2`. I keep the generic type instead of a raw ref, because that lets the load action drop its casts. The fallback behaviour stays the same: on failure it still sets the default array so the later load has something to recycle. Whatever constructs these actions, probably the view model, needs a look to confirm it now creates one `Ref.ObjectRef`. A test should check that after `e` the holder's `element` is non-null.